When free space is removed horizontally from a diagram, sequence flows between tasks inside a subprocess can lose their end dockers. A docker that should stay in the same place on its task ends up shifted, depending on whether the subprocess or the task happens to be processed first. Separately, freeing a range that starts exactly where a taken range starts and runs into the next one leaves an empty taken range behind. Docker positions should not depend on processing order, range bookkeeping should never keep zero-length ranges, and both should be covered by tests.

Right now `removeFreeRangesFromDiagram` walks the shape-to-distances map once and, for each shape, calls `shrinkShape` and then `moveShape`. The existing comment explains why shrinking comes first: `shrinkShape` reads the shape's current absolute upper-left to decide how far attached end dockers move, so that value has to be in the coordinates the ranges were computed in. That holds for a single shape. It breaks when a parent is moved before one of its children is shrunk. Moving the subprocess shifts the absolute upper-left of every task inside it. When the task's turn comes, its upper-left no longer matches the ranges, and its end dockers are moved by the wrong amount. Whether this happens depends only on the map's iteration order.

The simplest fix is to split the loop. I shrink every shape in a first pass, while all absolute coordinates are still the original ones, and move them all in a second pass. I could also sort shapes by nesting depth so children come before parents, but that relies on the tree shape and adds ordering logic, while two passes remove the dependency completely. The separate `sumBeforeShape` local is no longer needed because the second pass can read the left value of the pair directly.

The range problem is in `RangeContainer`, in the branch that handles a new range starting inside an existing one. It shortens that range by setting its `to` to the new range's `from`. If both ranges start at the same point, the result has `from == to`. That empty range then shows up in the taken ranges and would likely break later range arithmetic. When the starts are equal, the old range should be removed rather than shortened. Other branches may have the same problem and still need a look, but this is the one I can reproduce.

For tests, I want a case that fails for any iteration order. I put three tasks inside a subprocess, each with a free range just before it and one inside it, and connect them with flows whose dockers sit at (30, 40). After removal, every docker should still read (30, 40), because no free space lies between a task's upper-left and its dockers. I also check t1's upper-left at (120, 150), which pins the actual movement: 50 plus 30 of free space lies before its absolute x of 200.

For the range fix, I start with a container taken from 0 to 100. I free 50 to 60, then free 0 to 55. The test should find exactly one taken range and a free sum of 60.